The quote record's fields carry positional names such as value0 through value26. Readers of the quote body, the trend panel, the quote painter and the board tests have to remember which number means open, last, bid 2 volume or volume unit. The fields should be named for what they hold, so that code and tests read plainly and wrong-field mistakes are easy to spot.

In getValue, the file-layout branch maps index 0 to 5 onto fileInfo.value0 through value5, and index 6 onto value26. The fallback returns fileInfo.value0 when the kind is not an index. The javadoc also names value26. From the painter and the tests I can give the fields meaning. value0 to value3 are open, high, low and last, value4 is volume, and value26 is the volume unit that the painter passes to getCodeValue as its divisor source. value6 to value25 alternate price and volume for bid levels 1–5, then ask levels 1–5. I'll name the sixth field amountBits, because its meaning is less certain. dirInfo keeps its value0 naming here, and so does the value18 in the javadoc.

The rename has to be done field by field in every reader, or the build breaks. That covers the trend panel's depth sums and the painter's ladder cells. The reflective tests look fields up by string, so the compiler won't catch them and they need their own update. A test should pin each named board field against the quote: open, high, low, last, and bid and ask price and volume at levels 1 to 5. getValue's index-to-field mapping should behave exactly as before.